DSA public keys no longer build against the reworked key pair helper: the parameter check they call on it is gone. DSA public keys must still be checked against the card's size and prime limits when made from parameters or from an encoding.

Both DSAPublicKey constructors call utility.checkKeyParameters with the prime's bit length, three nulls and a DSAParameterSpec, then catch InvalidParameterException and log it through debug. KeyPairUtils now puts checking and setup into one initialize method per algorithm. The DSA variant rejects a null spec, a prime whose bit length differs from keySize, and sizes below 512, above 1024 or not a multiple of 64, all with InvalidParameterException. The old method is gone, so I call the DSA initialize with the same arguments. The null attributes and label fit that signature, and the existing catch blocks still fit the exception. The other callers, the DSA generator and RACFInputStream, move to the new names too.

The call also stores the key size, DSA algorithm and default usage in utility. That is probably harmless if the instance is only used for this check, but it needs a look. The second constructor casts getParams() to DSAParameterSpec, and that cast should be confirmed for decoded keys. Tests should show that a 1024-bit prime is accepted and that a 2048-bit prime or an odd size reaches the catch path, for both the parameter and the encoded constructors.